In ADHttpPost.calljs, the Runnable posted to the GL thread keeps a field that only duplicates the name parameter. Remove that redundant copy so the callback code is simpler to read. The JavaScript call it evaluates through _jsListener must stay the same.

calljs takes a final name and final varargs values. It records argc and posts an anonymous Runnable through Cocos2dxHelper.runOnGLThread. That Runnable declares its own field, funcName, initialised from name, and uses it in both evalString branches: the no-argument call and the call with the comma-joined arguments. Because name is already final, the anonymous class can capture it directly, just as it already captures argc and values. The extra field adds nothing except an indirection.

I'll drop funcName and refer to name in both branches. Both places must change together, or the class won't compile. The captured value is the same string, so the evaluated expression stays identical for zero and non-zero argc. The argument joining and trailing-comma trim are left as they are. A check should confirm that calling calljs with and without values still produces the same listener method call string as before.